The model classes that are sent to and received from the shipping service and the host app, such as KvsBundle and the partner-delivery and customer-address bodies, use our own field-key annotation to name their JSON keys. We want them to use Gson's standard key naming, so that keys like BUILD_TYPE, DELIVERY or status_code keep mapping to the same fields when the bundle and responses go through Gson. The delivery card also needs to swap in a new delivery snap on an existing bundle from outside its module, and today it cannot.

Each property of KvsBundle carries a FieldKey annotation holding its wire name: uppercase keys such as BUILD_TYPE, TOKEN and DELIVERY, plus mixed-case ones such as isUsingSuperAppAPI and superAppName. The related models do the same with snake_case and PascalCase keys. The Flutter activity is moving onto Gson directly, so it no longer goes through the in-house Gson wrapper and coroutine helpers. Gson only honours its own SerializedName annotation. With FieldKey left in place, Gson would fall back to the Kotlin property names (buildType, deliverySnap), and the keys the other side expects would silently stop matching.

I am swapping FieldKey for SerializedName one for one and copying each key string exactly, including odd ones like RETAILED_ID for retailedId, because those strings are the contract. Keeping the custom annotation and teaching Gson about it through a naming strategy would also work, but it adds a second layer for no gain. The fix for deliverySnap is separate: it is declared internal, and the new DeliveryViewModel writes kvsBundle.deliverySnap in updateDeliveryInfo. That view model is in another package, and probably in another module too. So I am making deliverySnap public. The tap property stays internal.

Things to check: whether anything else still imports FieldKey, and whether the Parcelable code and BaseBundle depend on it. The overridden properties (retailer, groupId, refreshToken) may also be declared in BaseBundle, and if both carry the same serialized name Gson can fail with a duplicate-field error. A test should round-trip a KvsBundle through Gson and assert the exact JSON keys. It should also deserialize a sample with DELIVERY and PRODUCTS_INFO and check that the fields are filled, and that a missing value falls back to its default or to null as expected.